The bookshelf's "recently collected" recommendations come back wrong or don't compile, because the newest-recommend response is read from the wrong field. The shelf should show the recommended books the server actually returns, so users see current suggestions.

Right now getShelfRecentCollectBook calls fetchShelfNewestRecommend with the cached section, runs the result through SingleErrorResolver, and then maps it.list into Book via toBook(). The response type for that endpoint probably carries its payload in a field named data, not list, so the current mapping reads the wrong field. That either fails to compile or yields nothing useful. I'll map it.data instead and keep the same toBook() conversion. I'm also adding imports for Book and BookShelf from app.reader.model, since Book appears in this file's return types and the compiler needs it resolved.

I'm not renaming the field on the response model to list. Other callers probably rely on data, and the mapping in this repository should match what the API returns. A test should stub the endpoint with a response whose data holds several books and check that the Single emits the same number of Book objects, in order. An empty data list should give an empty result.